The race type in CarSetup is stored in a field called listener and read through getListener/setListener, although it has nothing to do with listeners. Callers deciding between GOLD and NORMAL layouts or item queries read confusingly. The accessor names should say what the value actually holds.

CarSetup copies the four fields of the passed RaceSettings into a fresh object and then picks the race type. It is RaceType.GOLD when GameHelper.isGoldMap(setup.cup) is true and RaceType.NORMAL otherwise, and a setter can override it later. The value lives in a field named listener and is exposed as getListener and setListener. So every reader, such as the pause dialog choosing the gold layout, the scene passing it to PlayFactory.create, or the item-usage systems picking query 140 versus 141, looks as if it were fetching a callback. The fix is a plain rename of the field and both accessors to raceType. I am not adding a deprecated alias, because that would keep the misleading name alive.

No behaviour changes. The default still comes from isGoldMap, and the setter still overwrites it. Every caller of getListener has to switch to getRaceType: the pause dialog builder, Game2DView, GameView, RaceProgressView (in three places, including its exception message), GameScene, CarSpecialAttributeSystem, and the item-usage and prop-recording systems. Any setListener callers probably exist too and still need a look. A test should pin down that a gold cup gives GOLD, that any other cup gives NORMAL, and that setRaceType overrides the default.